The HTML writer still calls the old helpers for image-format detection and text encoding: `ImageFormatDetector` and `CodePage`. The rest of the codebase has moved to the consolidated image utility and charset type. This file needs to follow, so the project builds against one set of helpers, and inlined images and saved CSS must come out as before.

In HtmlDocumentWriter, images are handled in two ways. When inline images are turned on, the image bytes are sent through `ImageFormatDetector.detectFormat` to look up a MIME type for a base64 data URI. When they are off, the same call picks the file extension for a saved resource. The font-face and styles CSS are encoded through `CodePage.getUtf8().encodeString` before `saveResource` writes them. Across the project these call sites are moving to `ImageUtil` and `Charset2`: the PDF writers, the XMP writer, the signer and the font tables all switch at the same time. Keeping the old names here would either block removing them or leave two parallel APIs.

The edit is a straight rename at each call site, with the same arguments and the same format codes passed to `FileFormatRegistry`. I'm not reworking the duplicated `detectFormat` call in both branches, because behaviour should not shift. A test should check that the MIME type in an inline data URI and the image file extension are unchanged. It should also check that `fontFaces.css` and `styles.css` still come out as UTF-8 bytes, including non-ASCII font names.